The lazy singleton in FileDownloader can hand another thread an instance whose HTTP client is still null, or only partly visible, while the first caller is still building it. Callers should only ever see a fully configured downloader, even under concurrent first use.

The getter uses double-checked locking. Inside the synchronized block, when instance is null, it assigns instance first and only then builds the OkHttpClient with 15-second connect, read and write timeouts and stores it into instance.httpClient. Because the field is published before httpClient is set, a thread taking the unsynchronized outer null check can see a non-null instance and use it before its client exists. The field is also not volatile, so even with reordered assignments the Java memory model would not promise that another thread sees the fully written object.

I'll build the downloader in a local variable, set its httpClient, and assign the static field only as the last step, and I'll mark instance volatile so publication happens-before the outer read. Moving client construction into the constructor is possible, but this keeps the existing setup intact. A test should hammer the getter from many threads at once and assert every returned instance is the same one with a non-null client.